The startup metric report currently carries detailed per-request information for each network event: the request path, upload and download byte counts, time to response header and to data finish, and the real HTTP and RPC status codes. We do not want that level of detail in this report. Each network event entry should stay in the report, but without these per-request values.

Today, for each network event, the callable fills `NetworkMetric$NetworkEventUsage` from `networkEvent`. It copies `httpStatusCode`. It copies `requestPath` only when it is non-null, and sets bit 1 when it does. It copies `bytesDownloaded`, `bytesUploaded`, `timeToResponseHeaderMs` and `timeToResponseDataFinishMs`, then ORs in 0x1e. It also builds a `NetworkMetric$RpcStats` with the real `rpcStatusCode`. I could drop the whole usage entry, or skip building `rpcStats`. But the surrounding code still attaches `rpcStats` back onto the builder, and whatever reads the report probably expects one entry per event. So I keep the structure and strip the content.

The 0x20 bit stays set on the usage and `httpStatusCode_` becomes 0. The `rpcStats` bit 1 stays set with `rpcStatusCode_` 0. I stop setting bit 1 and 0x1e on the usage, so path, sizes and timings read as absent rather than as zeros. The null check on `requestPath` goes away with the copy. After this, some `networkEvent` fields may no longer be read here, and I still need to check whether anything else uses them.

A test should build a report from a network event with a non-null path, non-zero sizes, timings and status codes. It should assert that the entry has no request path and no size or timing fields, that the HTTP status code is 0, and that `rpcStats` is still present with status code 0.